The new-device check screen and the account cancellation screen each handle the SMS code request reply in their own copy of the same code. The two copies already differ on hiding the progress indicator. One shared handling is wanted so both screens show the same toasts and clean up the same way.

Today both ForceLoginValidateActivity and OffbeatSixCancellationActivity pass an anonymous StringCallback to postMobileOnly. Each callback toasts toast_getCode_fail on error or when JsonUtil cannot parse a Result. It toasts toast_getCode_succeed when status is 0, and otherwise toasts result.decr. The only difference is that the force-login copy calls showProgress(false) in both branches, while the cancellation copy does not.

I will pull this logic into one StringCallback subclass in the activity package that holds a YActivity. postMobileOnly already takes a StringCallback, so a plain callback class fits with no change to the manager. This needs showProgress and showMsgToast to be callable from outside the activity, so I have to check their visibility on YActivity. The cancellation screen will now also call showProgress(false). I need to confirm that this is harmless when no progress was ever shown there. Afterwards the JsonUtil, StringCallback and Call imports become unused in that file.

A test should cover each path. onError and an unparseable response should both give the fail toast. Status 0 should give the sent toast, and any other status should toast decr. In every case showProgress(false) should be called.